The download listener that sends a finished AudioItem download back to the audio player activity keeps its reference to that activity in a field named `this$0`. The name says nothing about what the field holds and makes the listener hard to read. The field should get a descriptive name, matching the sibling listeners and callbacks. Behaviour must stay exactly the same.

The listener holds two fields: the activity of type Audioplayer_1591587418_a008483ba4, stored as `this$0`, and the `audioItem`. When a download completes, it calls `setTrack(audioItem, download)` on the activity. On error, it writes the message into `downloadErrorMessage` only when the code is -3 or -1. Every other code is ignored. The name `this$0` is the only problem here. I'll rename it `playerActivity`, along with the constructor parameter that shadows it. The related listeners, the `$17` track-info callback and the `$18` runnable get the same rename, so readers see one vocabulary across all of them. This class already calls its item field `audioItem`, so I leave that one alone. The siblings rename `val$item` to `requestedItem` instead.

The rename is mechanical. The constructor assignment, the `setTrack` call and the `downloadErrorMessage` write all have to follow it. The error-code filter stays exactly as it is. It's worth a check that nothing outside the class reads the field by its old name. A test should pin down unchanged behaviour: a completed download reaches `setTrack` with the same item, codes -3 and -1 set `downloadErrorMessage`, and any other code leaves it untouched.